The window and control setup code sets the maximum size with the raw literal 2147483647 in many places. A reader has to recognise it as the int ceiling, meaning "no practical maximum size." The intent should be readable directly in the code, with identical behaviour, consistently across all the window classes.

In GWDFFEN_Notification, each zone's initialisation calls setTailleMax(2147483647,2147483647). The same pattern repeats through the other window classes, such as GWDFIFI_Info, GWDFIFI_Carte and GWDFIFI_Messagerie. GWDFIFI_Info even carries a comment explaining that the number is Integer.MAX_VALUE. Once the constant is used directly, that comment adds nothing and can go. The value is exactly Integer.MAX_VALUE, so switching to the named constant leaves the behaviour of setTailleMax unchanged.

I'm writing Integer.MAX_VALUE inline rather than adding a project-level constant such as an "unbounded" size. The JDK name already says it, and every class keeps its current call shape. I'm leaving setTailleMin(0,0) and the other literals alone. I'll keep each file's existing call style (this., super. or bare). Other generated windows probably have the same literal, so I'll search the project for 2147483647 to catch them. There's no behaviour to test beyond confirming that it compiles and the windows still lay out the same.